Events from the home tab are handled twice on the main screen. One score update asks the server for task data twice. A scan without the camera permission stacks two permission dialogs. "More tasks" switches the page at once and then again 200 ms later. These events should each be handled exactly once, with the behaviour the main screen documents: a delayed, unanimated tab switch, a single permission prompt, and one task refresh. The event handling and master-data reload logic already written for the main screen are unused and out of step with the real event types, and should be what actually runs.

In `MainActivity.subscribeEvent` I find two collectors each for `TaskTabEvent`, `ScanPermissionEvent` and `ScoreUpdateEvent`. The first group does what its comments say. It posts the tab switch to `EventBus2.handler` with a 200 ms delay, calls `showCameraPermissionDialog`, and calls `runMainTask`. A second block further down subscribes to the same three events again and sets the pager item straight away, shows a second dialog, and runs the task again. So every one of these events does its work twice. That is the whole bug: nothing filters it, and both collectors live on the same `lifecycleScope`.

The obvious fix is to delete the later block. Next to the activity, though, there are handler classes for each event: `LoginExpiredHandler`, `TabSwitchHandler`, `AccountChangedHandler`, `ResetTabsHandler`, plus a `MasterResultCollector` for the master request. They are private, typed against event classes the activity never collects (`TabSwitchEvent`, `AccountChangedEvent`, `ResetTabsEvent`), and they call helpers like `resetHomeTabsOf` and `loadAdBannerOf` instead of the activity. Keeping both the inline lambdas and these unused handlers invites the same duplication to come back. I'd rather make the handlers the single implementation. I'll retype them to `TaskTabEvent`, `ScanResultEvent` and `LogoutEvent`, point them at `binding.mViewPager`, `event.tab`, `activity.handleScanResult` and `activity.resetHomeTabs`, and have each collector in `subscribeEvent` just invoke one. That means opening up `handleScanResult`, `resetHomeTabs`, `sendMasterRequest`, `runMainTask`, `showCameraPermissionDialog` and `loadAdBanner`. I also need to check that `updateDialog` is readable from outside the activity, because the collector uses it as a property. The login, refresh, scan-permission and score handlers aren't in the set I've fixed up yet. They still need a look, to confirm they call `sendMasterRequest(true)`, `showCameraPermissionDialog` and `runMainTask` respectively.

`sendMasterRequest` moves to `collect(MasterResultCollector(showLoading, this))`. I've lined the collector up with today's inline behaviour. `Failure` and `Error` share one branch, toast the same message expression, and post `PayPwdChangedEvent(false)`. Success sets the server time, saves master data, calls `loadAdBanner`, and posts `PayPwdChangedEvent(true)`.

Two differences are deliberate. First, on `Loading` the collector shows the update dialog when `showLoading` is set. Today `Loading` is skipped and the dialog is only dismissed. Second, the saves and the banner load are wrapped in a try/catch that prints the exception. A throw there then no longer skips the `PayPwdChangedEvent(true)` post, so the home tab's pull-to-refresh always ends. The old inline code also dismissed the dialog on any non-loading result when asked to. The collector keeps that on both outcomes.

Edge cases. The surviving tab switch is the delayed one, so a test must idle the main looper past 200 ms before checking the pager. `loadAdBanner` still shows the driving tab on every call. The scan handler still reads `App.instance().scanResult` because the event carries nothing. The order in the expired-login path stays the same: toast, logout, open login, then `resetSession` and reset tabs.

Imports for `EventBus2`, `MasterDataStore`, `ServerTimeUtil`, `PayPwdChangedEvent` and `HttpResult2` drop out of the activity. The tests should pin the counts down. One `ScoreUpdateEvent` after startup should raise the `user/task` request count by exactly one, counted through an interceptor and given time to settle so a late duplicate would show. A home-tab scan without the camera permission should leave exactly one `PermissionRequestDialog` shown, and after granting, the waiting scan should proceed. The tab event should land the pager on the requested page.